The prelude check in the multi-line lyric view, checkHasPassPrePlay, is supposed to skip lyric types 3 and 2. Its type test is always true, so those types are never skipped. Lyrics of type 3 or 2 should not count as having passed the prelude.

checkHasPassPrePlay requires GLRenderEnable and non-null lyric data. It then tests getLyricType() != 3 || getLyricType() != 2, and finally compares the clamped start time plus duration at the row against something involving mPreludeTime. The type test is a tautology. No value equals both 3 and 2, so one side is always true and the clause filters nothing. The existing comment even says so. The intent is plainly to exclude both types, so the fix is to join the two inequalities with && instead of ||. I'll also update the comment to say types 3 and 2 are excluded.

The rest of the expression stays the same, including the Math.min clamping of position against the last index of getStartTimes() and getDurations(). Callers that used to get true for type 3 or 2 lyrics will now get false, so it's probably worth a look at how they react. A test should pin down that type 3 and type 2 both return false, and that another type with valid timing still returns true as before.